Several Robolectric tests copy the same seven-line routine for scanning a registration QR code on QRCodeActivity. That routine grants camera permission, taps Scan, launches the scanner, shows the code and feeds the result back. SessionTest's registerAndUnlock is one of these copies. The copies have drifted: some skip checks that RegistrationTest makes. The goal is one shared scanning step that every test uses.

Right now SessionTest's registerAndUnlock scans jdoe's registration QR by hand. It grants Manifest.permission.CAMERA on the shadow app, clicks scan_qr_btn, and takes the next started activity-for-result from the QRCodeActivity shadow. It launches UIQRScanView with that intent and asserts CameraSource.showQrCode(server.registrationQr()). Then it passes the scanner's result code and result intent back through receiveResult. RegistrationTest already has private scan and tapScan helpers for exactly this, and they check more. tapScan asserts request code 42, and scan asserts the scanner is finishing. SettingsTest and PasswordChangeTest keep their own inline copies too. So I'm moving those helpers into AppTest as protected methods, and each test calls scan(qr, text).

In SessionTest the inline block becomes scan(qr, server.registrationQr()). The Manifest, CameraSource, UIQRScanView and ShadowActivity imports then become unused and can go, because only that block used them. The assertTrue import stays, since later code in the file probably still uses it. The flow after the scan, confirmCredential(next(qr, UnlockActivity.class)) and Host.settle(300), stays the same. The session tests should still pass. The one behaviour change is stricter: they now also fail if the request code isn't 42 or the scanner doesn't finish.